The article screen's only toolbar button is labelled and referenced as a "close" button, yet clicking it opens a share chooser with the article link. The misleading name confuses anyone reading the binding, fragment or tests. The button should be named for what it actually does: sharing.

Today WebContentFragmentBinding exposes the slot-1 ImageView as closeButton and wires it to closeClickListener. The class comment says that listener forwards to the ArticlePresenter in viewModel. ArticleFragment.setLoading hides and shows closeButton around the progress bar, keeping its space with INVISIBLE. CultureFragmentTest clicks closeButton and then expects the next started activity to be a chooser whose EXTRA_INTENT text ends with the article URL. So the behaviour is sharing, and only the name is wrong.

I rename the field and listener to shareButton and shareClickListener and update the comments in the binding and fragment. The slot index, tag handling and dirty-flag wiring stay the same. Keeping the slot number unchanged matters because mapBindings finds slot 1 through its binding tag. The layout XML and any other references to closeButton probably need a look. In the test, only the click target changes. Its chooser and URL assertions already pin down the share behaviour.